Several files in this codebase import common library types under short, meaningless aliases. Examples are `retrofit2.Response as Q_2`, `io.reactivex.rxjava3.core.Single as o_2` and `androidx.compose.runtime.MutableState as d0_2`. Signatures such as `o_2<Q_2<WelnoNoDO>>` are therefore hard to read and review, and readers have to look up the import block to learn what a type is. The deposit UI file and the API interfaces should name these types by their real names. Behaviour must stay exactly the same.

In the deposit UI dispatcher, `dispatchFunctionOutlines` casts a captured value to `d0_2`, which is really Compose's `MutableState`. It declares the form request chain as `o_2<Q_2<WelnoNoDO>>`, meaning an RxJava `Single` of a Retrofit `Response`. In the no-connectivity branch it builds the failure with `o_2.c<Any>(...)`. The aliases hide nothing; they only make the code harder to follow. Related files use the same alias pattern: `ApiRequestTransformer`, `WelnoNoApi`, `CountryApi`, `SignupApi` and `VerificationApi`. Some of them also alias Retrofit's `GET`, `DELETE` and `Header` annotations.

My plan is to drop the `as` clauses and spell out `Single`, `Response` and `MutableState` at each use site. I prefer this over renaming the aliases to friendlier names, because an alias that merely repeats the original name adds nothing. I am leaving the other short names untouched, such as `g_2`, `A_2`, `l_2`, `f1.f_2`, and the `.c` and `.K` member calls. They are real identifiers, not import aliases, and renaming them is a separate task. One edge case: removing an alias could clash with another import of the same simple name in a file. I still need to check each edited file for that, particularly where `f_2` was both a `GET` alias and a function.

Because `WelnoNoApi.getForm` declares `Single<Response<WelnoNoDO>>`, the declared `chain` type names that same type under either spelling. This is purely a naming change, so the compiled output should not differ. The existing tests should pass as they are. A quick check that the no-connectivity path still fails with `ResponseException.NoConnectivity` is enough.